The appointment-booking test walks the whole flow but never checks how the form reacts to the drive-type choice. Choosing "PICK AND DROP" should show the pick-up address, the "same as pick-up" switch and the drop address. Switching back to "SELF DRIVE IN" should hide all three. Without a check, a regression in this toggle could ship unnoticed, and customers would be asked for the wrong addresses.

Today `booksAFreeSlotAndSeesItListed` seeds a booking dealer and a dealer vehicle, signs in, and fills the form. It clicks chips through a `chip` helper that finds the child TextView by text inside a chip group. For the drive type it only clicks "SELF DRIVE IN". The address fields never come into play, so nothing checks whether they follow the chosen drive type. The drive-type chips are probably built from `ref.codes` rows, so a "PICK AND DROP" chip only exists if the test seeds one. I add a row with groupName "DSS0012", id 8123 and description "PICK AND DROP" next to the existing seeding. That group name is my best reading of how the drive types are looked up, and I still need to confirm it against the fragment's loading code.

In the test, I collect `edit_pickup_address`, `sw_sameaspickup` and `edit_drop_address`. I click "PICK AND DROP" and assert all three are shown, then click "SELF DRIVE IN" and assert none are. I use `isShown` rather than checking `visibility` directly, because `isShown` also accounts for hidden parents. Clicking self drive-in last keeps the rest of the flow as before, so the booking still goes through without address input.